In the junk-cleaning lists, a rule with no package name is skipped during binding. Its row therefore shows whatever a recycled view last held: another rule's title, icon, size or checkbox state. Rules whose app has been uninstalled may also fail. Every row should show its own rule's data, with a blank icon when no app can be found.

Today `convert` in AppJunkAdapter returns early when `item.getPkg()` is null or empty. Nothing gets bound, so a recycled row keeps the previous rule's title, icon, size text and checked state. When there is a package, `info` from `PackageUtils.getAppInfo` is dereferenced without a check, both for the title fallback and for `getIcon()`. If the lookup returns null, which probably happens when the app is no longer installed, binding likely throws. RuleItemViewHolder's `bindRule` has the same early return and the same unchecked dereference. NotificationListAdapter skips setting the icon when the lookup is null, so a recycled icon stays.

I will drop the early return and always bind every field. `info` stays null when there is no package. The title falls back to `getAppName()` only when the title is empty and `info` is non-null; otherwise it uses the title, even if that is empty. The icon is set to null when there is no info. I prefer this to clearing fields inside the early-return branch, because it keeps a single path that sets everything. A test should bind a row with package data, then rebind it with a rule that has no package. It should check that the title, checkbox, size and icon all update, with a cleared icon. It should also check that an uninstalled package does not crash.